WebViewHttpsSet currently lets https pages load any http resource, scripts included. Pages should still show their http images, but plain-http scripts should be blocked. Only images are needed, and allowing http scripts on an https page is broader than the app requires.

Right now WebViewHttpsSet checks that the device is on Lollipop or later and then sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lifts the default Android 5 block for every kind of http subresource on an https page. The doc comment says the purpose is loading http pictures and scripts. In practice only pictures are needed, so scripts should be dropped from that purpose.

WebSettings offers three modes. MIXED_CONTENT_NEVER_ALLOW would break the http images the method exists for. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView load passive content such as images and block active content such as scripts, which is the split I want. The exact set of resource types it permits is up to the WebView and may vary by version, so I only depend on the image/script distinction. I keep the SDK_INT guard unchanged, since older devices never blocked mixed content. I update the comment to match, and pages that currently depend on http scripts should probably be checked.